The driver's end-to-end receipt test stops at the order turning 已回单 and never checks the shipper's side. Once the goods are receipted, the source should also count as finished and show up in the shipper's 历史货源 list. That matters because shippers look there for completed work, and nothing currently guards this.

Right now the receipt test in DriverTest uploads the receipt, confirms it was stored, sees the assignment status as "4", and sees the carrier's record row read 已回单. The shipper, o[0], is never revisited, so a source that stays stuck among the active ones would go unnoticed. I want to extend this test instead of writing a new one, because it already drives the whole flow up to the receipt, and repeating that setup elsewhere would add cost with no gain.

From the shipper's home screen I can tap rlHistorySource, start ChooseSourceActivity, and use ShipperTest.currentTab to reach the tab shown first. Then I read its lvRecord ListView, wait with CarrierOrderTest.rows until at least one row has loaded, and assert the adapter holds exactly one entry. Checking for exactly one, not just at least one, also catches duplicates. I should probably confirm that the first tab is the finished-source list, and whether the list loads asynchronously, which is why I go through rows rather than reading the adapter straight away. ChooseSourceActivity needs importing.